The dynamics/center list adapter still logs through the old `DebugLog` helper and loads avatars and banners through Glide calls nobody can read. `.h(ImageOptions.DEFAULT_CACHE).f0(false)` gives no hint of what caching it asks for. The rest of the app is moving to the shared `AppLog` logger and to the standard, named Glide request options. This adapter should follow so it builds against the same utilities as its neighbours. Its behaviour should stay the same: identical log messages, avatar and banner images still cached on disk, and memory caching left on.

Today the adapter does two kinds of housekeeping through helpers the rest of the codebase is dropping. Every debug trace goes through `DebugLog.debug(TAG, ...)`. That covers `setCenterList` reporting the list size, the dynamics bind logging `data.getText()`, the click path logging the user id, and the center item click logging the position and list size. Two image loads, the dynamics avatar and the center banner, build a Glide request and then call `h(ImageOptions.DEFAULT_CACHE)` followed by `f0(false)` before `into(...)`. The method names `h` and `f0` are unclear. From where they sit in the builder chain, I read them as a disk-cache setting and a skip-memory-cache flag.

The neighbouring fragments and the course detail activity are switching to `app.util.AppLog`. They are also switching to `DiskCacheStrategy` from Glide's own package. So the logger and the import are real targets, not something I have to introduce. If this adapter keeps importing `DebugLog` and `image.ImageOptions`, it pins the project to helpers the other files no longer use. Those helpers are probably on their way out.

For logging, the swap is mechanical. `AppLog.debug` takes the same tag and message form the other files use. I keep every message string exactly as it is so anyone grepping logcat still finds them.

For Glide, I want the public, self-describing calls: `diskCacheStrategy(...)` and `skipMemoryCache(false)`. The memory half is clear. Passing `false` keeps the memory cache on, matching the `false` argument today. The disk half needs a choice of strategy. `DEFAULT_CACHE` reads like a plain "cache the fetched data" option. I am going with `DiskCacheStrategy.DATA`, which keeps the original downloaded bytes on disk. That suits avatars and banners that get re-decoded at different sizes.

One alternative is to route these two loads through `ImageLoader`, like the cover image that uses `loadUrlFitWidth`. I am not doing that, because it would change sizing and scaling behaviour for the avatar and banner, and this task is about keeping behaviour stable. Another is to leave the cache calls off and take Glide's default strategy. That would quietly change caching, so I keep the explicit options.

Other pieces stay as they are: the cover-image guard that checks `getContentDynamicMediaVo()` is non-null and non-empty, the intent extras, and `AutoSize`. After the swap, the `DebugLog` and `image.ImageOptions` imports are dead, and I replace them with `AppLog` and `DiskCacheStrategy`. Other files in the project still need a look for leftover `ImageOptions` or `DebugLog` uses before either helper can be deleted.

A check should pin down four things. The adapter compiles with no reference to the old helpers. Binding a dynamics item and a center item still sets the avatar and banner through Glide with data caching on disk and the memory cache enabled. The debug messages come out unchanged. Clicks still launch the detail activities with `dynamicId` or `centerId` as before.